The hero's record uses field names that don't match what they hold, and that makes the script interpreter and the status screen hard to follow. The stat-setting script command writes level into a "move rate" field, experience into "weapon", current health into "armor", maximum health into "move speed", attack into "accessory" and dodge into "shield". The map-placement command stores the hero's sprite screen position in "max HP" and "max MP". Each field should carry a name that says what it means, with game behaviour exactly as it is now, so later work on stats and placement doesn't get misread.

Two places in the script runner write to the hero. When a map is entered, the runner sets `mapColumn` and `mapRow`. It then stores `toScreenX(...) - 2` in `maxHp` and `toScreenY(...) - 28` in `maxMp`. It uses those two values to centre the board near screen point (96, 190) and to place the cursor. Neither value has anything to do with hit points or magic: they are the hero sprite's on-screen coordinates. The stat command, switched on `b29`, sets or adds a byte to one hero field per case. Case 1 writes `moveRate`, case 2 `weaponId`, case 3 `armorId` (clamped to `moveSpeed`), case 4 `moveSpeed`, case 5 `accessoryId` and case 6 `shieldId`.

The status panel confirms what those fields really are. It prints `moveRate` beside 等級 (level), `armorId` beside 體力 (stamina/HP), `accessoryId` beside 攻擊 (attack), `weaponId` beside 經驗 (experience) and `shieldId` beside 閃避 (dodge). The battle-reward test describes the `moveSpeed` gain as "max hp + 5". The hidden key sequence 0-3-9 copies `moveSpeed` into `armorId`, which only makes sense as filling HP to its maximum. So the defect is naming alone, but it is misleading enough that the clamp in case 3 reads as "armor capped by move speed".

I want to rename the fields rather than add comments beside each use. The comment next to the board-centring arithmetic already talks about offsets "applied to maxHp and maxMp", which shows how comments end up echoing the wrong names instead of correcting them. Renaming the declarations in `CharacterInfo` forces every reader and writer to agree. The compiler will then catch any site I miss, except old `maxHp` references. The new names will be `level`, `experience`, `hp`, `maxHp`, `attack`, `dodge`, `spriteX` and `spriteY`.

One edge case matters: `maxHp` currently names the sprite's x coordinate, and I am reusing that name for what is now `moveSpeed`. If a use site keeps the old name, it may still compile against the repurposed field, with a different type and meaning. So I have to touch every old `maxHp`/`maxMp` reference deliberately, not rely on compile errors. The `(byte)` casts, the clamp in case 3, the -2/-28 offsets and the 96/190 target all stay as they are. The cases after 6 need a look to see whether they touch any renamed hero field. Other code that uses these fields needs updating too: the status panel, key handling, and probably battle rewards and save/load. If save/load serialises fields by position, the order must not change.

Since behaviour must not change, the tests mainly need to compile against the new names and keep their expected values. The map-keys test should still pin `boardX` to 94 minus the sprite x, that is 96 − x − 2. The reward test should still expect level 2, HP 15 of max 25, attack 13 and dodge 8. The save/continue test should still restore HP 20, attack 8 and dodge 5. The 0-3-9 test should still show HP filled to max only when the keys are pressed in turn.